The splash-ad banner video view no longer builds against the project's current libraries and helpers. Its Glide cover listener, its main-thread posting call and its lookup of the playable address all use outdated signatures or access paths. It needs to compile again and behave as before: the cover shows once loaded, and the video plays muted without taking audio focus.

Right now BannerCardVideoView loads the cover with a RequestListener<Drawable?> whose callbacks take nullable resource, model, target and dataSource. Those signatures probably no longer match the Glide version in use, so the methods fail to override. I'll type the listener as RequestListener<Drawable>. onResourceReady then takes non-null resource, model and dataSource with a nullable target, and onLoadFailed takes a non-null target while keeping its nullable exception and model. The existing `resource != null` guard becomes redundant but harmless, so I'll leave it alone. The view updates still go through a main-thread post, because Glide may call back off the main thread. onLoadFailed still returns false, so on failure the placeholder stays.

Two access paths also need updating. TaskUtils is reached through `instance`, but postToMain is probably callable directly on TaskUtils now. The playable address goes through PlayerHolder.getPlayer().getProxy(), while the player class now exposes getProxyUrl itself and returns the URL unchanged, since no caching proxy sits in front of the player. So I'll call PlayerHolder.holder.player.getProxyUrl(result). A test should check that the URL handed to setUrl equals the input, that audio focus stays disabled, and that both player and videoContainer receive the loaded drawable.